The row model that pairs a coworker's limits with its paging view model still validates its arguments through an unclear helper, `m.p.c.i_2`. This makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin intrinsics, like the related absence-limits classes are being moved to.

CoworkerLimitItem's constructor runs `i_2.e` on both the parent view model and the CoworkerWithLimits. It passes the names "parentViewModel" and "limit", then stores both in its fields. The helper's name says nothing about what it checks. The same call pattern in the other files becomes `Intrinsics.checkNotNullParameter` with the same name strings. So I treat `i_2.e` as the parameter null check and swap the import to `kotlin.jvm.internal.Intrinsics`.

Other helpers in this family are used for expression-value checks, but a constructor parameter needs the parameter variant. The argument names have to stay exactly the same so that any failure message still names "parentViewModel" or "limit". The rest of the constructor stays as it is. CoworkerLimitsViewModel builds these items inside its data source mapping, and that class is being moved over in the same way. A test should build the item with each argument null in turn and check that it throws and names the right parameter. It should also check that non-null arguments end up in `parentViewModel` and `limit`.